The fast-task screen misbehaves in several ways. Scrolling to the bottom of the share list can fire overlapping page requests. An unparseable response still moves on to the next page, so pages get skipped. The last page wipes out the rows loaded before it instead of being appended. In the game list, an empty or failed response leaves the pull-to-refresh spinner running forever and gives no feedback. I want paging that loads each page once and in order, keeps earlier rows, always stops the spinner, and shows the server's failure message when there is one.

The share list pages through the scroll listener. When scrolling stops with the last item visible, it calls getFenXiangTuiJianData if hasMore is 1 and page is TYPE_SHARE. Nothing stops a second call while the first is still in flight, so two idle events in a row can both send the same pageIndex. That gives duplicate rows or a page counted twice. I'll keep a loading flag that is set just before the post and cleared in every callback: onSuccess, onFail and onNetError. The scroll condition will also require that no load is running. If any path forgot to clear the flag, paging would stop for good, so all three paths have to do it.

In onSuccess, pageIndex++ currently runs after the spinner reset, whatever the parse result. A Gson failure is caught and ignored, so a bad response still moves the index forward and that page is never fetched again. I'll move the increment inside the branch where taskShareBean and its pageInfo were parsed, so a bad page can be retried. I'll also print the exception instead of dropping it silently. The loop that sums getMaxPoint calls recordList.size() with no null check, even though the adapter check right after it does check for null. I'll put the null guard in the loop condition so a page without a record list can't crash.

The choice between replacing and appending uses refreshLayout.isRefreshing() || hasMore != 1. That means the final page, where hasMore is no longer 1, calls notifyRefresh and throws away everything loaded before it. The only case that should replace the contents is a pull-to-refresh, so the condition becomes just isRefreshing(). One edge case still needs a look: whether a refresh resets pageIndex to 1 somewhere else in the file. If it doesn't, a refresh would load whatever page comes next.

The game-list callback returns early when the body is empty or getItems() is null, and onFail is empty. In all three cases the spinner keeps spinning. I'll stop the spinner on each of those paths. In onFail I'll also show the message in a Toast when there is one, checking getContext() first because the fragment may already be detached when the callback arrives.

That callback also reassigns items to the freshly parsed list. If an adapter or other code holds the old list reference, which is probably the case, it keeps seeing stale data. I'll create the list if it is null, then clear it and add the new items, so the same instance stays in place. This replaces on every load, which fits the fact that this list does not page.

For tests, I want to check four things. First, firing the bottom-of-list scroll condition twice before a response arrives sends only one request. Second, an unparseable success body leaves pageIndex unchanged and clears the loading flag. Third, a final page with hasMore other than 1 is appended and does not replace earlier rows. Fourth, an empty body, null items or a failure in the game-list request always ends with the spinner stopped, and a failure with a message shows a toast.